This class passes bare numbers to Android APIs: a toast duration of 0, an intent flag of 67108864, and screen orientation values of 0, 1 and 4 in the orientation mapping. A reader can't tell what any of them mean without looking them up, so the code is hard to review and easy to break. I want each of these spelled out with the platform's named constants. Behaviour at runtime must stay exactly the same: same toast length, same launch flag, same orientation for every input.

At present the class hands raw integers straight to framework calls. Both login checks call Toast.makeText with 0 as the duration. The code that restarts the launch activity adds the flag 67108864 to the intent. The orientation setter switches on the caller's value and maps case 0 to 1, case 1 to 0, and case 2 and the default to 4, then stores the result in GrBaseInfo.screenOrientation. Someone reading this can't tell that 1 means portrait or that the large number is clear-top.

To fix that, I replace each literal with the framework constant that has the same value. 0 for a toast is Toast.LENGTH_SHORT. 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. For orientation, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_LANDSCAPE is 0, and SCREEN_ORIENTATION_SENSOR is 4. So case 0 becomes portrait, case 1 becomes landscape, and case 2 and the default become sensor. That needs an import of android.content.pm.ActivityInfo; Intent and Toast are probably imported already, since the code uses them.

I keep the switch as it is and don't turn it into a lookup table, because the only goal is readability with no change in behaviour. The inputs 0, 1 and 2 are the SDK's own public convention for callers, not Android constants, so I leave them as they are. I also don't touch the possible null return from getLaunchIntentForPackage; that is outside the scope of this work.

Because every constant equals the literal it replaces, the compiled behaviour should be identical. A test should check that inputs 0, 1, 2 and an unknown value such as 7 leave GrBaseInfo.screenOrientation at portrait, landscape, sensor and sensor respectively. It should also check that the relaunch intent carries FLAG_ACTIVITY_CLEAR_TOP.